OperationActivity has a few small readability problems. The preferences file is opened with a bare 0 mode that only makes sense because a comment explains it. The progress thread and the notification timestamp are held in single-use locals that add nothing. The code should say what it means directly, with no change in behaviour, and the test should read the same way.

In onCreate, the "varie" preferences are opened with the literal 0, and a comment explains that 0 means private. Passing MODE_PRIVATE, which the activity inherits from Context, removes the need for that explanation. I keep the part of the comment about "time_originale" holding the timeout to restore. The value is identical, so the stored preferences and the restore logic are unaffected. The test opens the same file with a bare 0 in accensioneDalLauncher. I switch it to Context.MODE_PRIVATE, which needs the Context import, so both sides read alike.

Two locals add nothing. The progress-dialog Thread is assigned to t only to call t.start() and is never used again, so I chain .start() onto the anonymous Thread. The notification builder computes mirightnow and passes it straight to setWhen, so I inline System.currentTimeMillis(). Neither edit changes order or timing.

The existing test already checks that time_originale is 45000 and that exactly one ongoing notification exists. It should still pass unchanged, and that confirms the behaviour holds.